The kiosk's action URL handler no longer builds. The packages and APIs it depends on have been reorganised: issue models, tracking events, URL patterns, intent and toolbar utilities, the access-check and tracking services, and the purchase and issue-lookup services. Purple action URLs that open issues, publications, channels, purchases or the login screen therefore cannot reach the kiosk. The handler should work against the current APIs, keep its routing behaviour, and be registered when the kiosk context starts, so deep links into the kiosk work again.

Today the handler imports types from packages that have moved. It checks `PurchasableIssue.isPaid` and `purchasesManager.isPurchased`, and reports denials through `ContentAccessChecker.onAccessDenied`. Each issue stream looked up by alias, external id or id is filtered with `canOpenIssue`. Tracking goes through `TrackingService.track`, channel issues are detected with `IssueTypes.isChannel`, and the error dialog is themed with `DialogTheme.alert_dialog`. Issues are looked up through `getLocal…` and `getRemote…` methods on `DownloadableIssueService`. None of these names match the reorganised code any more, so this is a migration: the routing logic should stay as it is.

Most changes are one-to-one renames. The tracking events now live under `tracking.events.issue`, with the same constructors: `TrackIssueOpenedEvent(issueId)` and `IssueOpenedByIdEvent(issue)`. The tracking service becomes `KioskTrackingService.trackEvent`. Access denial goes through `ContentAccessCheckDelegate.handleAccessDenied`. The paid check becomes `isEntitlementRequired` with `isEntitlementValid`, and the visibility filter becomes `isItemVisible`. Other renames follow the same pattern: `PackageIssuesKt.isChannelIssue`, `ArticleBundleFactory.isChannelPublication` and `StyleResources.dialogTheme`. On the URL patterns, `PUBLICATION_PATTERN` and `ENTITLEMENT_LOGIN` take over, and I import `ActionUrlPatterns` under the alias `PurpleUri` so the many matcher calls can stay as written. `KioskIssuesFragment.newInstanceWithAction`, `IssuePurchaseFragment.newInstanceForIssue` and the no-argument `createChannelFragment()` replace the older factory calls.

The issue model merged: `PurchasableIssue` and `StoreIssue` are now both `model.issue.Issue`. I could rewrite every type check to `Issue`, but aliasing both names to it keeps each branch readable. One consequence needs care: `is PurchasableIssue` and `is StoreIssue` now test the same type. In `openIssue`, the access check therefore applies to any `Issue`, while the `PaidIssue` branch still runs first where the order matters. In the purchase branch, a `PaidIssue` is unwrapped to its inner issue before the `StoreIssue` check, and that stays unchanged.

The lookups need the most care, because the new names do not split cleanly into local and remote. For alias and external id, `getRemote…` maps to `findIssueBy…` and `getLocal…` maps to `loadIssueBy…`. For ids, `getLocalIssueById` becomes `fetchIssueById` and `getRemoteIssuesByIds` becomes `loadIssuesByIds`. So "load" means local for aliases but remote for id lists. I have to keep the order exactly: remote first in kiosk-only mode, local first otherwise. Swapping them would quietly change which copy of an issue opens. The error logging and the empty-list fallback on the remote id path stay as they are.

There are two behavioural points. First, the configuration manager probably no longer exposes a separate login flag, so the OAuth login URL is now gated on `isEntitlementEnabled`. A build where entitlement is off but login was on would lose that URL, and I should confirm this against the configuration. Second, `ToolbarProvider` now requires `getScreenConfig`. The handler is not a screen, so it returns null and leaves the bars alone.

Outside this file, `PurpleKioskContext` has to construct and register the handler, passing itself as the access-check delegate and the kiosk context. The progress dialog fragment in commons and the relocated tracking events must exist for this to compile. Tests should pin down four things. The first is the local/remote lookup order in both modes, for id, alias and external id. The second is that denied access calls `handleAccessDenied` and returns false. The third is that the right tracking event fires for a `PaidIssue` and for a plain issue. The fourth is that the login, publication and channel URLs still route correctly under the current configuration flags.